The utility classes lack the debug helpers that other code needs. There should be a simple print, a way to send messages to the host's debug view, and a long toast for feedback on screen. All of them must stay quiet when debug mode is off, just like the existing logs.

Right now LogUtil only wraps android.util.Log with methods like i(tag, content), each of which returns early when debug is off. Callers elsewhere probably expect a plain print(content) and a sendMessageReceiver(content) for messages meant for the host's debug view, plus a toast helper. I can route print and sendMessageReceiver through the existing i(content). That way they inherit its debug gating and default tag instead of repeating the check. I still need to check that the one-argument i itself honours isDebug.

The toast can't reuse the log path, so showToast checks isDebug() itself. It also returns when the context is null, rather than crashing. It uses Toast.LENGTH_LONG, which needs the Context and Toast imports. A test should confirm that none of the three helpers does anything with debug off, and that a null context is ignored when debug is on. Callers that show the app version can use the new UtilsApp.getVersionName.